The VOD list adapter's view holder has field names that don't match the views they hold. The field called `subtitle` holds the `name` view, `year` holds the `description` view, and `title` holds the `year` view. Anyone reading or editing the adapter has to trace every lookup to know which widget they are touching, and it is easy to write the wrong text into the wrong view. The holder's field names should match the layout IDs they point to. What each item shows on screen must stay exactly as it is today.

Today the adapter inflates `vod_item_tmp` and stores each view in a `VODViewHolder`, but the names are crossed. `R.id.name` goes into `subtitle`, `R.id.description` goes into `year`, and `R.id.year` goes into `title`. Only `poster`, `genre` and `detailsButton` line up with what they hold. The binding code then fills `subtitle` with the description/summary string, `year` with `getLink()`, and `title` with the release-date format built from `getThumbnail()`. The local variable for the details button is also called `channelDate`, which says nothing about what it is.

I want each holder field named after the layout ID it is bound to: `name`, `description` and `year`. The holder loses `title` and `subtitle`. I could instead change the lookups so the old field names matched other IDs, but that would move text between views and change what users see. Renaming the fields is the only option that keeps the screen output the same while making the code readable. For the same reason I won't touch which `ChannelDetails` accessor feeds which view in this change. The accessor names don't obviously fit the views they fill, and it is unclear whether that is intended, but changing it would alter behaviour. That belongs in a separate decision. I'll rename `channelDate` to `detailsButton` while I'm here.

The null checks around each view stay. The `selected != 0` branch that shows only the description in the `name` view stays as it is. Because `title` and `subtitle` disappear from `VODViewHolder`, any other code that reads those fields will stop compiling. I still need to search the project for them, since other adapters or views may reuse this holder class. The compiler will catch leftovers, but I'd rather find them up front.

A test should pin down that each view's text is the same after the rename. The `name` view should show the formatted description and summary, or just the description when the summary is empty or `selected` is non-zero. The `description` view should show the link. The `year` view should show the release-date line. All of them should still be white, and the details button should still receive the channel.